Every place that gets another controller's interface through `getEvents()` must downcast the result, for example to `ICallHeadCtrlActions`, `IContactsCtrlEvents` or `ISettingsCtrlActions`. These casts are noisy, and a wrong one only fails at runtime. Accessors should return the correct interface type so callers need no cast.

Right now the `CallHeadImageLoader` constructor pulls the call-head, contacts and settings controllers from the controller and explicitly casts each `getEvents()` result to `ICallHeadCtrlActions`, `IContactsCtrlEvents` and `ISettingsCtrlActions`. The same pattern is repeated in the analytics template manager, the RCS capability controller, provisioning and the buddy controller. The cause is probably that `getEvents()` on the controller wrappers returns a generic or base type, so the compiler cannot know which interface comes back.

The alternative of keeping the casts and adding helper methods would just hide the noise. I would rather have each `getXxxCtrl()` accessor on `IController` carry the events type, likely through a type parameter on the wrapper. Then the assignments to `mCallHeadC`, `mContactsC` and `mSettingsC` compile without casts, and behaviour does not change. The controller interface and wrapper declarations need a look so the generic types line up with each field's declared type. Compilation is effectively the test. Beyond that, a quick startup check should confirm that no controller hands back an object of a different interface than before.